The BASICO applet misbehaves in several ways. Calling stop() does not end its refresh thread, which loops forever. That thread also rebuilds the chart off the Swing event thread. A failed call to the data service shuts down the whole JVM, browser included. Percent axis labels come out wrong. Swapping in the date axis loses the old axis's tick-label orientation and colour. Filling intraday gaps can loop forever. Please fix these so the applet stops cleanly, keeps Swing work on the event thread, survives server errors, and draws correct axes. The same axis fixes are needed in the expanded Frame view.

Right now the refresh loop in run() is `while (true)`: it sleeps `minutosAtualizar` minutes, checks the trading window, fetches "BuscaDadosSidCompacto" and calls criarDataset(false) straight from that background thread. stop() only sets threadAtualizar to null, and nothing reads that field, so the thread outlives the applet. I'll make the loop run only while threadAtualizar is the current thread. I'll also have stop() keep a local reference, clear the field and interrupt the thread, so a thread asleep for up to a minute or more wakes up at once. The InterruptedException is already caught. After it the loop condition is checked again and fails, so the thread exits. The printed stack trace on stop is noise, but it does no harm.

The chart rebuild touches Swing components, so it belongs on the event dispatch thread. I'm choosing invokeAndWait over invokeLater. It keeps one refresh from overlapping the next and keeps the worker in step with the UI. It adds InvocationTargetException, which I'll catch next to InterruptedException. If stop() runs on the event thread while the worker is blocked in invokeAndWait, the interrupt ends the wait with InterruptedException. stop() never joins, so this cannot deadlock. I'm keeping an anonymous Runnable to match the style around it. AVANCADO gets the same treatment for montarGrafico.

carregarDadosServidor calls System.exit(1) on any exception. In an applet that kills the host. The refresh loop already treats the string "timeout" as "no data, skip". So setting wsResp to "timeout" in the catch fits the existing contract. The other callers of carregarDadosServidor probably check for "timeout" too, but that still needs a look.

The percent format "0,00%" uses a comma, which DecimalFormat reads as a grouping separator, not a decimal point. The result is no fraction digits and odd grouping. "0.00%" gives two decimals. In the axis setup a new axisDate replaces axisD on the plot. Any vertical-tick-label or tick-paint setting made on axisD is dropped. I'll copy isVerticalTickLabels and getTickLabelPaint from axisD onto the new axis right after setDomainAxis. Frame has the same code and needs the same two fixes.

The intraday gap loop runs `while(!dt1.equals(dt2))`. If the step from dt1 never lands exactly on dt2, say because dt2 is not aligned to the segment size, the loop never ends. Using dt1.before(dt2) stops it once dt1 reaches or passes dt2. In the aligned case it still stops at the same point. Frame has the identical loop.

For tests, I want one that finds the threads named "Atualiza". It calls stop() on both applets on the event thread, joins each with a timeout and asserts none are still alive. For AVANCADO, a container listener can record whether any component was added off the event thread after an intraday refresh, and the test asserts that never happens. A server-failure case should show the message panel instead of the JVM exiting. A percent-axis check could also pin down the two-decimal format.